Logging out from the settings screen while the driver is online can leave their drive session marked active on the backend, as if they were still on duty. Logging out should take the driver offline first, then end the session and return to the sign-in screen.

The existing log-out test in the account tests covers an offline driver: it clicks the log-out preference, confirms the dialog, and checks that the app lands on AuthenticateActivity. Nothing covers a driver who is online. In that case the backend's drive session should not stay active once the app has dropped its credentials, because after that the app probably has no authenticated way to close it. The required order is to end the drive session first and then delete the auth session.

I'm adding a test, logOutWhileOnlineGoesOfflineFirst. It signs in, calls goOnline, opens settings, clicks the log-out preference through SettingsFragment, and confirms the AlertDialog. It then waits for the activity to finish and checks StubBackend state. The first entry in driveSessions must have active set to 0, the sessions array must be empty, and the app must follow to AuthenticateActivity. The log-out code itself may still need a look to confirm it performs this ordering.